The JSON bodies that getKey and getMonetRes post are not sent as UTF-8. Any character outside ISO-8859-1, such as a Chinese name, reaches the server garbled. These payloads carry user-facing data, so they need to arrive intact. The HTTP client tests should also prove this with non-Latin text, not only with plain ASCII.

Today getKey and getMonetRes build their request bodies with new StringEntity(json). That constructor encodes with ISO-8859-1 by default, so a value like "张三" cannot be represented and is corrupted on the wire. Both requests also set an explicit Content-Type header of application/json, which leaves the entity's own content type unused. The fix I want is to name the charset when the entity is built, using the StringEntity(String, String) overload with "utf-8". I don't want to add a charset to the header or rework how the headers are set, because it is the encoding of the body bytes that is broken. The explicit header stays as it is, and the comments that describe the ISO-8859-1 default need trimming to match.

The existing HttpClientHelpTest round-trips {"k":1} and {"m":2}. Those are pure ASCII and pass under either encoding, so they prove nothing about the charset. I'll change both payloads to carry "张三" and assert that the recorded request body matches exactly. If the test server decodes the body as UTF-8, that should pin down the encoding.